Network callbacks across the app override differently named hooks (onSuccess, onResult, onError, onFail) and call several toast helpers (showToast, showMessage, showActivityToast). This makes the code hard to read and hard to keep consistent. Callbacks should use one naming scheme for success and failure, and toasts should go through one entry point.

Today LogoutCallback extends ApiCallback and overrides onSuccess and onFailure. Other callers in the project override onResult, onError or onFail for the same idea. Toasts are split in the same way across showToast, showMessage and showActivityToast. I want every subclass to override Retrofit's own onResponse and onFailure names, so a reader sees the familiar Callback contract. I also want every message to go through a single ToastUtils.show. Adding more aliases in ApiCallback would keep the spread going rather than end it.

In this file the logout body stays as it is: it shows the success toast, clears the token, and reads the uid before clearing it. Only the override name and the toast call change. ApiCallback itself and ToastUtils have to change alongside, and every subclass across the project has to be renamed in the same step. A leftover onSuccess override carries @Override, so it would fail to compile once ApiCallback no longer declares that method; I still need to grep for the old names. A test should check that logout still clears the token and shows its toast through the renamed hook.